The partner screen tests in PartnersTest are flaky. After tapping a customer row, the test starts typing the new address before the edit form has loaded that customer. After saving an edit, it types a new customer's name before the emptied add form is back. Either way the wrong record gets edited or the new one is never saved. These tests should wait for the screen to be ready before acting.

Right now, after `row(list, ...).performClick()`, the test calls `ProgramRun.idle()` and then types into `etAddress01`. Idling probably only drains the main looper. Filling the form with the tapped partner seems to happen asynchronously, so the form can still be empty or half-loaded when typing starts. The same thing happens after `btnDone`. Waiting for the saved address proves the database changed, but not that the form has switched back to add mode. So typing `etName` and clicking `btnSave` can land on a form that is still in edit state.

I'll replace the idle with a `ProgramRun.waitFor` that checks `etName` holds exactly the tapped partner's name. That condition is the one the next steps actually rely on, which makes it better than a longer idle or a sleep. Before adding "Lê Thị Dung", I'll wait until `btnSave` is shown, because its visibility is what marks add mode. Each wait goes inside `assertTrue`, so a timeout fails with a clear cause instead of a confusing later assertion. Both partner tests need the row-click fix. The existing assertions stay as they are: the address is persisted, and the new partner exists.